When the home navigation response comes back with an empty subCategories array, the loading spinner that appears when the home screen opens never goes away. The promo shelf count is zero, so nothing hides it. The spinner should be dismissed whenever the navigation response arrives, whether or not any promo or shelves load, so users are not left looking at a spinner forever.

Right now the progress shown in onCreate is hidden only inside onPromoShelfCountLoaded, and that function acts only when the count is above zero. onHomeNavigationResponse passes the raw length of subCategories to the callback. An empty array therefore passes 0 and nothing happens, and the existing comment even notes that this leaves the spinner shown. The spinner's lifetime is tied to the wrong event. It should end when the navigation request completes, not when a promo is found.

I'll call hideProgress() at the top of onHomeNavigationResponse, before the null and "subCategories" checks. That also covers a null response and a response without subCategories, both of which would otherwise probably leave the spinner up too. Adding a zero-count branch to onPromoShelfCountLoaded would fix only the empty-array case. I still need to check whether onPromoShelfCountLoaded calls hideProgress itself, and remove or tolerate that call, since it would become redundant. I also need to update both comments. A test should check that the spinner is hidden for a null response, for a missing key, and for an empty array.